Once the server address comes back, the core service should log in again with the saved account, but it looks up the name, password and login time under keys that no longer match the app's shared preferences store. The stored credentials should be found, so this silent re-login keeps working.

When an appGetBSAddress reply arrives with code 0, CoreService reads three strings through AppPrefs.getString using the LOGIN_NAME, LOGIN_PASSWORD and LOGIN_TIME keys, with an empty default for each. All three must be non-empty for a login to be attempted. Otherwise nothing happens and the service stays registered. The preferences helper now has a single PrefKey set, where the credentials are USERNAME, PASSWORD and TIMESTAMP (stored as "username", "password" and "timestamp"). The old names are not in it, so this code has to move to the new ones. If the keys disagree with whatever writes the credentials, every read returns "" and the re-login quietly never happens.

I am only swapping the key constants. The empty-check, the defaults and the rest of the branch stay the same. I should still check that the login screen and any other writers probably store the credentials under these same constants, and the rest of the affected code still needs a look. A test should store all three values, deliver a code-0 appGetBSAddress event and expect a login attempt. With any one value missing, it should expect none.